When a required option question is left unanswered, its choices area should show the red error border. The code loading that border goes through an unclear helper, `com.bumptech.glide.e_2.q`, instead of the standard Android drawable API. It should use the standard API and show the same border, so the error state is easier to read and maintain.

In OptionQuestionViewHolder there are two branches that handle an invalid answer. Both set the prompt to the accent colour, make `questionError` visible, and assign `R.drawable.question_error_border` to `optionChoicesLayout.background`. The drawable is resolved through `com.bumptech.glide.e_2.q(context, id)`. That name says nothing about what it does, and it ties plain resource loading to an odd path under an image library's package. The call shape, a context plus a drawable id returning a drawable, matches `ContextCompat.getDrawable`. I'll call that directly in both branches and keep `binding.root.context` and the same resource. `getDrawable` returns a nullable drawable, and `background` accepts null, so the types still line up.

The same helper is used in the date picker, date-time and text question holders and in ThreadDetailsItemBinding, so those change too. A sibling helper, `e_2.b` in FormV2DetailsViewModel, becomes `asLiveData()`. A test should check that an unanswered required option question still shows the error text and the error-border background, and that a valid answer clears them.